Tapping a web address written without a scheme, like "www.example.com", in a post's text or in a comment does not open it as a normal https page. The app adds "https://" to the address only in its log line and still sends the bare address to the router. The link detector is also too loose: words that merely look like "www", "wap", "ftp" or "file" followed by any character get turned into links. Such addresses should open in the in-app browser as https, and only real dotted prefixes should count as links.

In the comment adapter, the click handler takes the matched text and builds `url`. If the text does not start with an http or https scheme, it puts "https://" in front. It then logs `url` but calls `SchemeRouter.open` with `text.subSequence(start, end)`, so the prefixed form never reaches the router. A comment in the code even says this. The same step appears twice: once for the first click and once inside the `ClickThrottle.lastClickTime` interval branch. Both calls need to pass `url`, and the outdated comment should go. The same mismatch exists in `linkifyText` and in the post detail screen of `TrendDetailActivity`. In the detail screen the prefixed string is built inline inside the log call, so I'll pull it out into a `url` value and use it for both the log and the router call.

The second problem is in the regex. In the prefix group, the dots after "www", "wap", "ftp" and "file" are not escaped, so each one matches any character. That lets text such as "wwwx…" or "file:" start a link. I'll escape those dots (`\\.`) in all three places. The body character classes already treat "." as a literal, so they stay as they are. The test should post "www.example.com", tap the content, wait for `WygWebViewActivity`, and check that its "url" extra is exactly "https://www.example.com". That pins down the prefixing on the path the router actually receives.